The message DAO casts its int values to long before passing them to bindLong, both in the insert binding for the read flag and in the two update-read methods. Java widens int to long on its own, so these casts are noise that clutters the code and draws lint warnings. The binding behaviour should stay exactly the same.

Right now `_tmp` (the read boolean turned into 1 or 0) and the `read` parameter in the two update methods are both ints. Each is passed as `(long) _tmp` or `(long) read` to `bindLong` on a `SupportSQLiteStatement`. Since `bindLong` takes a long, Java already widens the int with no loss. The casts change nothing at runtime. They only make the code noisier and set off redundant-cast warnings. I'll drop all three casts and keep the parameter indices (9 in the insert, 1 in both updates) and the null-handling branches as they are.

I'm not changing types or adding a helper, because widening from int covers every value. Negative values sign-extend the same way the explicit cast did. Other files are probably getting the same cleanup, but that still needs a look. A test only has to confirm that the read status still round-trips through insert and update, with nonzero values read back as true.